The champion-mark test is written out twice, once in HandleParseTest and once in AppActivityParseTest. Each copy posts a record for the current user at a fresh level and checks codes 13 and 14. Keeping two copies in step is error-prone. I want one shared check that each test calls with its own bridge and table.

Right now each test class builds its own championMarksComeFromThisUsersRecords body. It gets a fresh level and posts a record for that level to the test's table, with Score 1, DeviceType Android and a pointer to the current ParseUser. It then checks that code 13 returns 1 and waits until code 14 for that level returns 1. The only differences are the JNI entry point (HandleParse::parseJNI versus AppActivity::hasGSEx) and the table name. TestSupport already holds helpers that take a Bridge and call codes 12 and 18, so the natural place for this is a static helper beside those that takes the Bridge and the table name. That is better than a shared base class, because the two tests have different setup, such as launchNewInstall in the activity test.

The helper has to read the current user itself, inside the call. The activity test changes the user when it launches a new install, so the helper must run after that setup. Both tests then shrink to a single call. Nothing in the assertions changes: the first must still equal 1, and the wait must still poll code 14 until the mark appears.